The error handling in PostListFragment refers to Volley error types by unclear names such as u_2, l_2 and t_2. That makes the offline fallback hard to read and check. It should use Volley's standard error classes, and its behaviour should stay exactly the same.

Right now, onError receives a u_2. If the error is an l_2, has an UnknownHostException as its cause, or is a t_2, it counts as "server unreachable" and applies the change locally. For ACTION_UPDATE_SANCTIONED_POST it shows msg_request_saved. The other listeners use the same names in the same way: l_2 and t_2 lead to the offline message, a_2 leads to logout, and the base type has getCause(). Judging from that, u_2 is VolleyError, l_2 is NoConnectionError and t_2 is TimeoutError. I rename the imports, the onError parameter type and the two instanceof checks, and leave the conditions and branches as they are.

This can't happen in one file alone. The onError signature has to match the listener interface it overrides, which probably needs the same type. LoginActivity, NsbAccountFragment and BaseRecordActivity need the same mapping too, including a_2 to AuthFailureError, j_2 to NetworkError, s_2 to ServerError and m_2 to ParseError. That interface still needs a look. A test should check that a NoConnectionError, a TimeoutError, and an error caused by UnknownHostException each take the local-save path with msg_request_saved for the sanctioned-post action. Other errors should not take that path.